Our item binders import the multitype `ItemViewBinder` under the alias `MultiTypeAdapter`. That is misleading, because these classes are per-type binders, not adapters. Readers and search tools should see the real type name wherever a binder subclass is declared.

Right now `CommonPackageUseItemBinder` extends `MultiTypeAdapter<PackagePreviewData, ViewHolder>`. That name is only an import alias for `com.lanlatix.frame.commonui.recycleview.adapter.multitype.ItemViewBinder`. The alias suggests the class is a whole RecyclerView adapter, when it is really one binder registered with a multitype adapter. It also hides the class from anyone grepping for `ItemViewBinder` subclasses. The same aliased import shows up in many binders across the project, including `PackagePreviewAdapter`, `GiftRollAdapter`, `FolderAdapter` and `ContributorItemBinder`, so I'm fixing it everywhere at once rather than file by file.

The fix is purely nominal. I drop the `as MultiTypeAdapter` alias, import `ItemViewBinder` directly, and change the supertype reference. The generic parameters stay the same, and so do the `ViewHolder` class and the overrides. I'm not renaming classes like `PackagePreviewAdapter` that still end in "Adapter", which keeps the change narrow. I should probably check that no file in these packages already declares or imports some other `ItemViewBinder` that would now clash. A clean compile is the real test here, since behaviour doesn't change.